The PCF element getters in CPBlanketScreen still wrap every getOrCreateProperty call in an explicit cast to the type already passed as the class argument. The cast is redundant noise that code inspections flag. The getters should read as plain returns, matching the other screen wrappers being tidied the same way.

Today getQuoteRequestedAlert, get_msgs and the nested getCloseBtn each call getOrCreateProperty with a name, an id, a null scope and a class literal, then cast the result to that same class. The comment on getQuoteRequestedAlert already notes that the cast is redundant with the class argument and harmless. That only holds if getOrCreateProperty is generic in its class parameter and returns that type. The other screens (RewriteWizard_PolicyInfoScreen, HOPDwellingScreen, BOPLocationsScreen) are being cleaned up to rely on that inference, and the same applies to clickThis. So I am confident the signature supports it, though I should still check the declaration once.

I am dropping only the cast and the parentheses it wrapped around the call. The arguments and the outer parentheses around the return expression stay as they are, which keeps the edit minimal and leaves runtime behaviour unchanged. The comment stays accurate enough. No new tests are needed beyond compiling. Existing tests that use these getters should still pass, which confirms the inferred return types are what callers expect.